The media gallery's video download has to go through the shared download helper, with plain lambdas from Kotlin and from Java tests for progress, completion, failure and cancel. In this file, the bare `Unit` in the helper's callback types may not resolve to Kotlin's `Unit`, which would block those callers.

`DownloadUtil` declares its callbacks with the bare name `Unit`: `downloadProgress: (Int) -> Unit`, `onResponse: (File) -> Unit` and `onFailed: (String) -> Unit` on the download function, and `callback: (Boolean) -> Unit` on `handleCancelDownload`. The gallery page and a Java Robolectric test are about to call these. They expect ordinary function types, which in Java means returning `kotlin.Unit.INSTANCE`. If another `Unit` is visible in this file through an import or the package, those signatures name a different type. I still need to look at what the file actually resolves `Unit` to. Writing `kotlin.Unit` in each of the four signatures makes them unambiguous whatever else is in scope. Chasing down and removing a conflicting name instead could break other code that relies on it.

Nothing else in the behaviour changes. The request building, the `running` map, and the cancel path that removes and cancels the call and deletes the file all stay as they are. I still need to check that the existing callers compile against the qualified types. A test should drive a real video download from the gallery and assert three things: progress and completion reach the caller, the file lands at the local path, and after a cancel the partial file is gone.